The translation tool breaks in several ordinary situations. If it is started somewhere other than the project root, the manifest cannot be read, and the loaded "translation" package may have no specification version. The frame should still open, with an empty version in the title. The resource path setting may be absent, and that should not crash startup. A load that yields no rows should leave an empty table instead of failing while it selects the first row. The property file and the manifest are opened and never closed, so they should be released once they have been read.

When the frame starts, it loads the application property file with prop.load(new FileInputStream(...)) and never closes that stream. getVersion does the same with the Manifest.mf stream. The handles stay open until garbage collection runs. On some platforms that can get in the way of later writes to those files, and it is untidy in any case. I will open both streams in try-with-resources. For the properties, the try-with-resources goes inside the existing try, so the surrounding error handling stays as it is. For the manifest, the stream becomes the resource of the existing try, and its empty catch still swallows the failure.

The startup path then calls resouceJarFilePath.toLowerCase().endsWith(".jar"). That value probably comes straight from a property lookup, so a missing entry means a NullPointerException. A null check in front of the .jar test sends a missing value to the non-jar branch. That branch also needs a look: it uses the value directly as the resource folder. getVersion has a similar problem. When the manifest cannot be read, it falls back to Package.getPackages(), finds "translation", and trims getSpecificationVersion(). That version is null when the classes come from a directory and not from a versioned jar. I will skip a package whose version is null, so the method falls through and the title ends in "- Version: ". The existing comment already says the result is "" when the package is not found. I will widen it to cover a missing version too.

After a load, the frame always calls table.setRowSelectionInterval(0,0), setEditingRow(0) and synchronizeTextFields(0). On an empty model the first of these throws, and the code after it never runs. I thought about catching that exception, but checking table.getRowCount() > 0 states the intent plainly. So only the first-row selection, the filling of the text fields and the focus move go behind that check. setEnabledMode, tableAlreadyFilled, the translated count and the status field still update, so an empty load shows "0/0". TranslateTableModel.fillModel now returns null when there are no errors and joins per-file errors by line instead of prefixing each with "\n". I should check that the caller here handles a null error text before it shows anything.

Tests should cover a few cases. With Manifest.mf moved aside and unversioned classes, the frame opens, has a table, and its title ends with "- Version: ". A load that gives no rows must not throw, and the status should read "0/0". The multi-file fillModel should return null when every file loads cleanly.